`ImageUtils.saveImage` closes its output stream by hand, using a nullable variable, a `finally` block and a nested try/catch. This makes a short method hard to read. Rewrite it so the stream is always closed through the language's built-in handling, while saving and logging behave as they do today.

Right now `saveImage` declares `fos` as null, prepares the file with `prepareImageFile` (appending ".jpg"), and opens a `FileOutputStream`. It then compresses the bitmap as JPEG at the given quality and flushes. A `finally` block closes the stream if it is non-null and logs any `IOException` from close. The cleanup does nothing a try-with-resources cannot do, so I'm folding the file preparation and stream creation into the resource header. The outer `catch (Throwable)` stays as it is.

There is one subtle difference. An exception thrown by `close()` now reaches the outer catch, or is suppressed if the body already threw. Before, it was logged separately. If it reaches the outer catch it is logged with the same prefix, but a suppressed one is not logged. If `prepareImageFile` or the constructor throws, nothing is opened, as before. A test should check that the file is written and that a bad path logs instead of throwing. `IOException` may no longer be needed as an import, which still needs a look.